The fault-event list sometimes shows the wrong data or skips pages. When the user pulls to refresh while an earlier request is still in flight, a late first-page response from the old request can still be applied and overwrite the new results. A failed load-more, or a response that cannot be parsed, still counts the page as loaded, so the next load-more skips a page of events. Stale failures can also stop the indicators and show an error while a newer request is still running. Only the latest refresh's results should be shown, and failed pages should be retried.

Right now `refreshData` resets `mPage` to 0 and `getData` increments it. It captures the page number in `page` and tags the request with it. In `onResponse` the only guard is `page != mPage`. That fails when two refreshes overlap. Both requests are page 1, so the old response matches `mPage` and is applied: it clears `mList` and fills it with out-of-date records. The success branch also reads the field `mPage` rather than the captured `page` when deciding whether to clear the list or show the empty view. So the outcome depends on whatever the counter happens to hold when the callback runs.

The page number alone can't tell refreshes apart, so I'll add a generation counter, `mRequestGen`. It goes up on every `refreshData`, each request captures it, and `onResponse` drops any response whose generation is no longer current. Within one generation, load-more requests build on each other, and I think the refresh layout keeps them from overlapping. So comparing generations replaces the page comparison in `onResponse`, rather than adding to it. Inside the success path I'll switch the `mPage == 1` checks to the captured `page`. Then a first-page response behaves like a first page even if the counter has moved on.

The other half is rollback. `mPage` is incremented before the call and never undone. After a failed load-more, the next attempt asks for the page after the one that failed, and those records never appear. I'll decrement `mPage` in `onFailure` and in the `catch` around response handling. The catch covers a null body or result and other parse problems. I'll also update the existing comment so it says the page is stepped back.

`onFailure` has no staleness check at all today. A failure from a superseded request still stops the refresh and load-more indicators and calls `showLoadSuccess`. With the rollback added, it would also wrongly decrement the counter. So I'll return early when the generation differs or when `page != mPage`. The second check matters because decrementing after a newer page has already been requested would corrupt the counter. When a stale failure returns early it leaves the indicators alone, and the live request finishes them. In the `catch`, the indicators have already been stopped earlier in `onResponse`, so only the decrement is needed there. The non-success code path, including 9004, leaves `mPage` unchanged, and I'm leaving that as it is.

Tests should cover four cases. First, two refreshes where the first response arrives after the second: the list must reflect only the second. Second, a failing load-more followed by another load-more: the same page number must be requested again. Third, a response with a null body: the page must roll back and the exception view must show. Fourth, a failure arriving from before a refresh: it must not touch the indicators or `mPage`.